Several small spots in the superhero and home screen code copy a value into a local variable only to read it once on the next line. This adds noise and makes the flow harder to read. I want these one-use locals gone, with behaviour left exactly as it is.

In GoToPlayerFromSuperheroAction.invoke, the result of content.getButtonType(viewModel.isShLiveTvFlagEnabled) goes into firstButton. That local is only ever read as the subject of the when. The name also misleads, since the value is a ContentTime.Moment and not a button. Putting the call straight into the when keeps one evaluation and the same branches: PRESENT with and without channelId, PAST, and the detail fallback. I keep the comment above the when, because it still explains the branches. The same pattern shows up in HomeFragment. There hasInitializedRootView is shadowed by a local copy of this.hasInitializedRootView, menuSelected just copies args.menuSelected, and liveContent just copies id before navigateToPlayerLiveChannel.

A local copy can matter if a property might change between reads. Each of these values is read exactly once, so inlining it changes nothing. For hasInitializedRootView, I still need to confirm the property is not reassigned inside that block before any later read. Existing tests of the routing for PRESENT, PAST and other moments, and of refreshHome passing forceDall, should pass unchanged.